On the one-time passcode screen, if fetching the user's OTP devices fails (for example the server returns a 500), the user can still tap Continue. We need a guarantee that doing so never leaves a loading spinner stuck on screen. Without it the user sits behind an endless overlay with no way to tell whether anything is happening. This case needs a regression test.

The flow under test is this: the user signs in on LoginValidateUserActivity, the backend answers authenticate with KBA_QA_AUTH, and the question screen offers a "verify passcode" link that opens LoginValidateOTPActivity. That screen calls getOtpDevices. When the call fails there are no devices to send a code to, but the continue button stays tappable. The spinner is probably the last child of android.R.id.content. If the continue handler shows it before finding there is nothing to send, and then never hides it, the screen gets stuck behind it. That is the behaviour to pin down.

The test stubs getOtpDevices with a 500 and walks the real screens with the existing fill and next helpers, so the navigation is driven exactly as a user drives it. Before tapping continue, it uses BackendStandIn.waitFor to wait until the device request has gone out and the overlay is GONE. Without that wait the check could pass or fail on timing alone. After the click I idle the main looper and assert the last content child is still GONE. Reading the overlay as the last child of content is an assumption about how the spinner is attached, and I still need to confirm it against the activity's code.